JavaScript never receives the intent that launched the main screen, so the app cannot see shared text, the action, type or extras it was opened with. The root view's launch options should carry the launching intent, including after a share relaunches the screen.

Today `createReactActivityDelegate` wraps a stock `DefaultReactActivityDelegate` in `ReactActivityDelegateWrapper`, passing `mainComponentName` and `DefaultNewArchitectureEntryPoint.fabricEnabled`. The nested `MainActivityDelegate` already exists to hand the launching intent to JS as launch options, but nothing constructs it. So the root view starts without an intent bundle. The fix is to give the wrapper `MainActivityDelegate(this, mainComponentName)` in its place and drop the two `defaults` imports that are then unused.

The catch is that the Fabric flag is no longer passed. I still need to check whether the app opts into the New Architecture. If it does, `MainActivityDelegate` has to enable Fabric itself. The test should build `MainActivity` with an intent and read the root view's `getAppProperties().getBundle("intent")`. It should assert a UUID `id` plus the action, type and extras. It should also check that an `ACTION_SEND` delivered via `newIntent` recreates the activity with a fresh id and the shared text, while a plain extras-only intent leaves the same activity and its intent untouched.